Tracking events are sent with different search identifiers depending on the screen: some use the current search id, some the search id, some the search details. Events such as the container filter tab switch should all carry the suggestion id, so that analytics can group them consistently.

In ContainerFiltersViewModel, a page change sends a CONTAINER_FILTERS_TAB event for page 0 ("1") and page 1 ("2"). It passes searchManager.getCurrentSearchId() as the second argument. Other view models pass getSearchId() or getSearchDetails() in that same position. So the identifier attached to an event depends on which screen emitted it, and the events cannot be joined reliably. I switch both calls here to getSuggestionId() and leave the page mapping and tracked values as they are. Pages other than 0 and 1 still send nothing.

I'm keeping the change to a swap of the accessor rather than adding a tracking helper. The call shape matches the other view models being updated alongside this one. The same swap is needed in the suggestions list, the overall-likings filter, the options menu and the splash member-area event. I still need to check that getSuggestionId() returns a type trackEvent accepts, and how it behaves before any suggestion is chosen, since it may be null or default. A test should verify that selecting page 0 or 1 calls trackEvent with the suggestion id and the expected value.